After the remove-background editor saves its mask, the save handler should open the crop screen with the original image path and the new mask path, then clear the published path. Today it reads state and flows that the editor no longer uses, so this step fails.

The save lambda gets the saved mask path as str. It reads the original bitmap path from the shared view model and navigates with both. It then swaps a flow to null in a compareAndSet loop. Right now it reads currentSharedUiModel, navigates with EditorDirections, and clears getMaskViewModel().maskFilePath. The editor now keeps its shared data in the shared view model's state. Saved output paths are published on the editor view model's loadingState, which is now typed MutableStateFlow<String>, and ObserveProgressJob feeds loadingState into this lambda with collectLatest.

So I read originalBitmapFilePath from state and navigate with ToCropAction(originalPath, str). I reset getViewModel().loadingState instead of a separate mask flow. Clearing the same flow that drives the collector means a leftover path should not trigger a second navigation. I keep the compareAndSet retry so the swap to null never rests on a stale read. If originalPath is null, the lambda returns before navigating and leaves loadingState unchanged. A test should check that emitting a path navigates once with both paths and then loadingState reads null. It should also check that a null original path causes no navigation and no reset.